When a chat reply has a fenced code block, the code appears as read-only monospace text under the reply, with its language above it and syntax colouring. The user can't change it before taking it, and there are no line numbers. The reply's code should sit in an editable code card. That card shows line numbers that track edits and keeps the language label and colouring. The card's Copy action should put the code as currently edited on the clipboard, so users can tweak a snippet in place and then copy it.

Right now a code request renders the reply's fenced block through the markdown renderer's code block. The test checks that the plain text "fun main() {…}" and the language "kotlin" appear. It then finds a Text semantics node starting with "fun main()" and checks that "fun" and the string literal carry span styles. Nothing can be edited, and nothing relates the code to a Copy action.

I want the fenced block to be the code card's editor: an editable text field holding the code, with a line-number gutter beside it. I'm reusing the card's editor rather than putting a selectable text inside the markdown block, so editing, numbering and Copy all share one source of truth. The colouring has to survive the move. The spans now have to live on the field's EditableText, not on a plain Text node, so the highlighter probably needs to be applied as a visual transformation or an annotated value in the editor. Whatever feeds Copy has to read the field's current state, not the original reply text.

The test should pin several things. The field text reads exactly as the three-line program, and "kotlin" and "1\n2\n3" are both on screen. The editable text still has "fun" and "\"hello there\"" coloured. After tapping the field and typing a newline plus "// edited", the gutter reads "1\n2\n3\n4". Tapping the card's Copy, meaning the last "Copy" whose bottom is at or above the field's top, since other Copy buttons may exist for the message, leaves the clipboard equal to the edited text.